The activities still call utility helpers in the old style, passing the activity or context as the first argument. Examples are setOrientationPortrait(this), updateLanguage(this), getAppPreference(this), isMyServiceRunning(this, name) and hide(view). Receiver-style versions of these helpers already exist. Keeping both forms splits the helper API and makes call sites inconsistent, so every caller should use the receiver form and the argument-first forms should go. The aim is one way to call each helper, with unchanged behaviour on every screen.

In TodayActivity, onCreate passes `this` to setOrientationPortrait and updateLanguage. The refresh interval comes from getAppPreference(this) and is multiplied by 1000, because the preference stores seconds. The service check calls isMyServiceRunning(this, it). The ad-loaded callback uses hide(view) on the shimmer layout, and the else branch uses it on the ad layout. These argument-first functions are only thin forwarders: in the utility file, setOrientationPortrait(activity), isMyServiceRunning(activity, name) and the language helpers just call the receiver extension, and their @JvmName annotations keep their JVM names apart from the extensions. I want to delete those forwarders, so every Kotlin caller has to move to the extension form first.

For TodayActivity the rewrite is direct. The activity is the receiver, so setOrientationPortrait(), updateLanguage(), getAppPreference() and isMyServiceRunning(it) resolve to the same extensions with the same argument. Inside the anonymous AdEventListener, an implicit-receiver call could bind to the listener. The hide calls don't have this problem because they are written on the view itself, as binding.shimmerLay.shimmerLay.hide() and binding.adLay.hide(). I still need to confirm that an extension hide() on View exists for these view types. The argument-first updateLanguage, getAppPreference and hide forwarders probably live in other utility files, so I should check them as well.

The same conversion has to happen in MainActivityNew, PreferencesActivity, DashboardActivity, including isAbleToPostNotification and isOnAboveTiramisu, and in any other caller. Otherwise the build breaks once the forwarders are gone. A search for Java callers that use the @JvmName names is also worth doing. No behaviour should change. A test should check that the interval still converts seconds to milliseconds, that the service starts only when it is not already running, and that the shimmer or ad layout is hidden on the same paths as before.